Opening the preview dialog for an enter effect in the decoration store fails, because the dialog cannot find its effect view in the layout. The preview should open and show the effect, drawn in the dress's start and end colours, so users can see what they are buying.

The view binding for StoreEnterEffectPreviewDialog looks up mEffectView with findRequiredViewAsType using R.id.v_enter_effect. As the comment beside it says, the findRequired calls throw if the layout lacks the id or the view has a different type. The effect view in the dialog's layout is probably identified as enter_effect_view, so the lookup throws and the preview never appears. Renaming the view in the layout to match the binding is the other possible fix. I prefer to point the binding at R.id.enter_effect_view, since the binding should follow the layout, and I need to confirm nothing else still refers to v_enter_effect.

The other bindings, such as tv_desc, still need checking against the layout for the same kind of mismatch. The test builds the activity, creates the dialog with a BaseDress that has enter start and end colours set, and shows it. It then checks that the layout_content view inside enter_effect_view has a GradientDrawable background. That confirms the binding resolves and that the content's background is a GradientDrawable.